ReplyDialog still imports the session and HTTP helpers from the old com.cw.gamebox.network.api package and uses the old login-check name. The networking classes now live in one consolidated package with one login-check method. The dialog needs to build against that and keep its current login behaviour.

ReplyDialog currently imports ApiUrls, HttpClient, ResponseCallback and UserSession from com.cw.gamebox.network.api. Before posting a reply it calls UserSession.isLoginRequired(getContext()) together with a null check on the current user. The networking helpers are being unified under com.cw.gamebox.net.api. Some callers used network.api, others net.http, and the login check went by isLoginRequired or needsLogin. The single name going forward is isLoggedOut. Once the old package and names are gone, this dialog no longer compiles.

The fix is to point the four imports at net.api and switch the check to isLoggedOut. Everything else stays as it is: the toast, LoginActivity.start with the same regionCode, and the dialog keeping its text. I'm assuming isLoggedOut means exactly what isLoginRequired meant. That assumption needs a look in UserSession, because an inverted meaning would let logged-out users through or block logged-in ones. ArticleCommentDialog, TransactionInfoActivity and VipGiftPackCenterActivity are moving the same way. A test should confirm that with no session the toast shows and the login screen opens, and with a valid session and user the reply is sent.